When I switch to a month with no accounting records, the screen shows the empty view, but the month title still names the previously viewed month. The income and expense totals also still show that month's amounts. The title should always show the selected month, and the totals should read zero when that month has no entries, so the screen never shows stale figures.

Right now loadMonthData formats selectedTime as "yyyy-MM" and asks shoppingDao.findByYearMonth for that month's rows. When the list is null or empty, it only hides dateList and shows dataNull. monthTitle is set only in the non-empty branch, and so are outMonthMoney and inMonthMoney. The doc comment even says the title and totals stay unchanged in the empty case. That is the cause: whatever the last non-empty month wrote is left on screen.

I'll set monthTitle before branching, because the title depends only on time and not on the rows. In the empty branch I'll write zero to both totals using the same "%.2f" format, so it shows "0.00". I could instead run the empty list through the same totalling code, but the visibility split already exists, and two explicit zero writes are simpler. The adapter data in the empty case is left alone, since the list is hidden anyway. I'll update the doc comment to match. A test should switch from a month with rows to one without, then check that the title shows the new month and both totals read "0.00".